In the job list, a user with role "5" or "6" who taps an entry should see the resume attached to that entry. Right now the tap opens the older resume-viewing screen. Tapping should instead open the normal person's resume view screen for the same resume, so these roles see resumes in the screen the app now uses for them.

Today the item click handler in TotalFragment_Job checks the role. For "5" or "6" it reads the JobModel at the tapped position and writes its resume id into SPHelper under "resume_view_id". It logs that id, then starts SeeResumeViewActivity with no start argument. Every other role goes to JobDetailActivity with the position id. I only need to change which screen the first branch opens, which is MyResumeViewActivity in the normal_person package. The import and the hand-over comment both name the old class, so they change with it.

I am keeping the SPHelper hand-off instead of passing the id as a start argument like the JobDetailActivity branch does. That way the caller's contract stays as it is. It does mean MyResumeViewActivity has to read "resume_view_id" from SPHelper. I still need to check that it does so, and that it doesn't only show the signed-in user's own resume. If that screen reads a different key, roles 5 and 6 get the wrong resume or an empty one. A test should tap an item as role 5 and as role 6, confirm that MyResumeViewActivity opens with that item's resume, and confirm that other roles still reach JobDetailActivity.